The bet-data loader still sends its gateway request to the AppGateway endpoint over plain http. The other gateway callers in the app are moving to https, so this one should use https too. Each request carries an auth value and the device id, and every call should use the same scheme.

LoadBetDataTask builds its values array from an op code, a RequestBuilder.buildAuth value (signed with the timestamp and OpUtil.deviceId) and the info payload. It posts them through GatewayClient.post to a hard-coded http AppGateway.ashx address. It then reads isusesInfo[0].matches from the JSON reply. The fix is to change the scheme of that literal to https and keep the host and path as they are. The request parameters and the response parsing stay the same.

The same literal is copied across many tasks, such as JcMatchLoader, LoginTask, RegisterTask, SchemeHallTask and the SchemeList loaders. Some use the www host and some the bare one, and each gets the same scheme change in its own place. Pulling the URL into a shared constant would be tidier, but I am keeping this to a literal edit. One edge case needs a check: GatewayClient has to handle https connections and certificate errors. Callers like RegisterTask test for "-500", so I need to confirm failures still come back that way. A test should check that the bet-data request goes to the https URL and that the matches list still parses.